The hand-clipping check in SkillEffect's render still looks up UNDERSTUDY_1_HAND on ProjectileType. Effect identifiers are being unified under EffectType, which other code already uses. This file should follow that so it keeps compiling and the Understudy hand stays clipped above its projected screen point.

SkillEffect.render compares this.skill.getCard() against ProjectileType.UNDERSTUDY_1_HAND. When they match, it enables scissoring so only the part of the hand above its projected screen point is drawn. Other code already uses EffectType for effects, for example RingHitListener with HeroVulcanElf_RingHit. RepresentationManager now resolves a spawn's card through getAbilityDisplay rather than getPickupDisplay. So this file's reference to ProjectileType is the odd one out. I swap the import for EffectType and compare against EffectType.UNDERSTUDY_1_HAND. The clipping logic itself does not change.

I still need to confirm that EffectType really has UNDERSTUDY_1_HAND and that Spawn.getCard() returns that type. Otherwise the == check either will not compile or will never match, and the hand would render unclipped with no error. Any other uses of ProjectileType elsewhere in the project probably need the same update. A render test should check that a skill whose card is the Understudy hand turns scissoring on, and that other cards do not.